The fish-world NPC and machine classes still import packages with meaningless paths like c.b.a.q.a and c.c.a, and call state machine and skeleton methods through one-letter names such as a(), b(), m() and c(). Nobody can tell what the Fisherman's AI or drawing code does, and it cannot be built against the standard libGDX AI and Spine runtime packages. The Fisherman should use the real library types and method names, so the code reads plainly and compiles against those libraries. Its wandering, fishing, facing and animation behaviour must stay the same.

The Fisherman runs a small finite-state AI. From IDLE, once its timer passes 10 seconds and the current animation is done, it picks MOVE or IDLE with about even odds. MOVE walks toward a target point and falls back to IDLE when moveToTargerPoint returns false. A third branch, after five seconds, goes to FISHING about 60% of the time. Drawing applies the current Spine animation between lastTime and time, updates the skeleton, and renders it through a PolygonSpriteBatch. All of this already works. The trouble is that every call into the state machine and the skeleton goes through a single-letter method on a class whose package name says nothing.

The classes behind those names are the libGDX AI finite-state machine (DefaultStateMachine, State, Telegram) and the Spine runtime (Animation, Skeleton, SkeletonData). I can tell from how they are used. The machine is built with an owner and an initial state, entered with a state, and ticked once per frame. The skeleton is flipped, positioned and given a world-transform update. So I point the imports at com.badlogic.gdx.ai.fsm, com.badlogic.gdx.ai.msg and com.esotericsoftware.spine, and rename each call to match. The neighbouring Lobster, DuckSalon and FishWorldSpecialMachine classes need the same treatment. That keeps the fishWorld package consistent: each uses changeState, getCurrentState, findBone, findAnimation, setSkin and similar real names.

The risky part is overloads, because the name a() stands for several different methods, and I have to tell them apart by argument type. On the state machine, a(state) is changeState and b() is update. On Animation, a() with no arguments is compared against the timer, so it is getDuration. On Skeleton, a(boolean) is setFlipX, which covers the initial flip, the facing toward the target and the per-location flip when fishing. a(float, float) is setPosition. a(float) paired with b(float) is setX and setY. m() is updateWorldTransform, and c(float) is update. On SkeletonData, a(String) is findAnimation. A wrong guess here would still compile but quietly change behaviour, such as flipping instead of moving, so I check each call against its argument types rather than renaming by pattern.

One call changes shape rather than just name. The Spine runtime used by the sibling classes has listener callbacks that take a TrackEntry, so it is a newer version. In that version Animation.apply takes a mix alpha and two extra flags after the events argument. To keep the Fisherman's apply a plain full-strength pose, as it is now, I pass 1f and false for both flags. I considered switching the Fisherman to an AnimationState with tracks, the way DuckSalon and Lobster are set up. But that would change how time and looping are handled, which is more than a naming cleanup should do. Keeping the direct apply with lastTime and time preserves the current timing.

Nothing about the decisions changes. The probability thresholds, the 10-second and 5-second gates, the 220-unit message box offset, and the switch that flips only for FISHING all stay as they are. isAnimationFinished still compares the state timer, not the draw time, against the animation length. Other callers of getAIFSM and the field's declared type probably need the same import fix, and should be checked once the package paths change.

To verify, the first check is that the class compiles against the named libraries. A behavioural test should drive update with fixed deltas and a seeded random source. It should confirm that IDLE does not leave before the timer passes 10 and the animation finishes, that MOVE returns to IDLE when movement reports false, and that the skeleton's flipX follows the target's side relative to poX, with isCharFaceLeft deciding which way means which. A check that setPosition places the skeleton at poX, poY would catch a mixed-up overload.